The encrypting attribute converter breaks on null values. Saving an entity with an empty encrypted field, or loading a row where that column is NULL, fails instead of keeping the null. Nulls should pass through unchanged in both directions, so optional encrypted fields work.

Today `CryptoConverter` always looks up the tenant with `SessionUtil.getCampaign()` and hands the value straight to `Encryptors.text(...)` to `encrypt` or `decrypt`. For an optional column that holds null, this probably throws inside the encryptor, or it writes or reads a cipher value where none belongs. JPA calls the converter for null attributes too, so every nullable encrypted field hits this on both save and load.

I'll add an early return of null at the top of both `convertToDatabaseColumn` and `convertToEntityAttribute`, before the tenant lookup. Checking first also means a null value no longer needs a tenant in the session. I won't map null to an empty string or encrypt a sentinel, because that would change what is stored and break `IS NULL` queries. Empty strings keep going through the encryptor as before. In `ModelContextTest` I'll assert that both methods return null when given null.